The toolbar-fade listener on the home screen uses unreadable single-letter names such as f, a and c() for the support library's offset interface, callback and scroll range. Give it the real support-library names so the code reads clearly and matches the rest of the activity code.

Today ActivityToolbarOffsetListener implements android.support.design.widget.f and overrides a(AppBarLayout, int). Inside, it sets the alpha of ActivityBase.activityTitleView to the absolute value of the offset divided by paramAppBarLayout.c(). The class comment describes the same math in terms of c(). Nobody can tell from these names that this is an AppBarLayout offset listener or that c() returns the total scroll range. The same short names appear in ActivityBase: a(toolbar), h(), and appBarLayout.a(...) where the listener is registered.

I am switching the listener to AppBarLayout.OnOffsetChangedListener, onOffsetChanged and getTotalScrollRange(), and fixing the comment to match. The formula does not change, so -120 over 240 still gives 0.5. The registration call in ActivityBase has to become addOnOffsetChangedListener, and it keeps its HomeScreenActivityNew guard. One case may still need a look: if the total scroll range is zero, the float division gives NaN. A test should check that the title alpha tracks the offset divided by the range.